The popup menu class is imported from several different packages across the app: `popup.ActionPopupMenu`, `recorder.ActionPopupMenu` and `widget.ActionPopupMenu`. The string table also lives in a loose top-level `strings` package. The album detail screen and the other menu callers should all use one popup menu class in one agreed package. That removes the ambiguity about which menu a screen gets and keeps the code easier to follow.

`AlbumDetailActivity` imports `popup.ActionPopupMenu` and `strings.StringTable`. It keeps an `ActionPopupMenu` field named `popupMenu`. In `onItemLongClick` it lazily creates that field with `(this, null)`, fills it with `PopupListAdapter.MenuItem` entries, sizes it at 160 by 40 per item, and assigns an anonymous `ActionPopupMenu.OnMenuItemClickListener`. Other callers reach for the same-named class in `recorder` or `widget`. So the shared popup has no single home, and a caller could bind to a different copy without noticing. The popup is being consolidated as `MenuPopup` under `app.recorder`, and the string table under `app.shape`.

I keep this file to a retargeting: new imports, the field type, the constructor call, and the listener interface name. The construction arguments, the `setSize` call, `getItem` and the `listener` field stay as they are, so behaviour should not move. One thing needs a look. Callers disagree on the listener member: this file and some others assign `listener`, while others assign `itemClickListener`. The callback names also differ (`onMenuPlay`, `onItemClick`, `onItemSelect`). `MenuPopup` has to satisfy every existing caller, or those callers need adjusting. The real check is that the project compiles with no remaining references to any `ActionPopupMenu` or the old `strings` package. After that, a quick manual run of the long-press menu and its remove action is enough.